The push service sends the wrong server call for the signed-in user. When the device's registration is refreshed, it should tell the server to bind the current user to the device, but it asks for an unbind. When the device is unregistered, it asks for a bind instead of an unbind. Either way, users can miss pushes meant for them or get pushes after signing out. The two calls should match their purpose, and a test should keep them that way.

In PushServiceImpl, the branch that sends a "deviceId" built from getRegistrationId passes PushConstants.userBindApi. The branch that puts "userId" into the parameter map passes PushConstants.userUnbindApi. Each call still has the right parameters and the CommonPushResponse type, but the API names are crossed. The fix is to swap the two constants so the unregister path sends userUnbindApi and the refresh path sends userBindApi. Swapping the constants is better than swapping the parameter maps or moving the code, because the parameters already look right for each path. I should still confirm that the server expects "deviceId" for unbind and "userId" for bind.

To test it, I sign a user in with UserLoginPresenter, clear MtopAnswers, call refreshRegistration, and expect a bind. Then I call unregisterDevice and expect an unbind. The requests probably run off the main thread, so a plain check right after the call could race. I will poll MtopAnswers.requests() with short sleeps up to a fixed limit. Only the bind and unbind API names count, because other Mtop traffic may share the recorder. I clear the recorder after each match so the second check cannot see the first request. If nothing arrives, the helper returns null so the assertion fails cleanly instead of hanging.

The test must log the user out at the end so later tests do not inherit a signed-in state. It should pin the exact API name for each path, which is the part that broke.